In the address book list, two things misbehave. After switching between entry types, for example contacts and groups, the old search string stays in effect even though the text filter is cleared. Scrolling to a selected entry also lands below the middle of the list instead of centering it.

When the entry type changes, the code resets selectedContact and calls adapter.setTextFilter(null). It does not touch currentSearchStr, so the fragment still holds the previous query. Any later logic that reads currentSearchStr probably reapplies or shows a filter that no longer matches the new type. That code path still needs a look. Clearing it to an empty string in the same block keeps the fragment state consistent with the adapter. An empty string is better than null here, since other code may call methods on it.

For scrolling, on Honeycomb and later we call smoothScrollToPositionFromTop with an offset of (height + 600) / 2. The constant 600 adds a fixed 300 pixels no matter the screen size, so the item lands below center. It can even fall off short lists. Using getListView().getHeight() / 2 matches the comment's intent of "middle of screen". The pre-Honeycomb branch stays as it is. To test: switch type after searching and confirm the search string is empty, and check that a selected item scrolls to mid-view.